When a sign-in is refused because the password or email is wrong, the login screen shows nothing and the user just sits on the form with no idea why. The reason for the refusal should appear as an error, the same way empty fields already do.

Today `login` checks for a blank email or password and emits an `ErrorEvent` with a string resource for either. Otherwise it launches `connector.signIn(email.trim(), password)` in `viewModelScope` and discards whatever comes back. So a refusal from the server produces no event, and the screen never hears about it. The fix is to look at the result. When it is an `AuthFailed`, I emit an `ErrorEvent` carrying its `message` on the same `events` flow the blank-field checks use, so the existing UI path shows it. Any other result passes through untouched, which leaves the success flow as it is. Inside the coroutine I can use `emit` instead of `tryEmit`.

The account test should then try a wrong password after the blank-email case. It should wait for the email field's error to read the server's text, "Wrong email or password." That wait is needed because the event now arrives asynchronously.